When a boolean feature flag changes value, for example from true to false, the listener keeps the key in both the enabled and disabled sets, so reports show the flag as both on and off. A flag should appear only under its latest evaluated value.

Right now `after` in `FeatureFlagListener` adds the flag key to `enabledFlags` when the evaluated value is true and to `disabledFlags` when it is false. It never removes anything, and the comment even says the sets only grow. So once a flag flips, its key sits in both sets. The pending update is restarted so that only the latest flag state gets reported, and that intent is defeated when a stale entry lingers in the opposite set. The fix is that each boolean branch adds the key to its own set and removes it from the other. That keeps each key in at most one set, and I update the comment to say so.

Non-boolean values still return early and leave both sets untouched. One question is whether a flag that flips to a non-boolean value should drop its earlier entry. I leave that alone here. Removing a key that is absent is harmless. A test should evaluate the same key as true and then false, and assert that the key appears only in `disabledFlags`. It should then flip the key back and assert the reverse.